The lyrics screen shows nothing for the playing track, even when the track has lyrics. Track2 always reports no lyrics id and an unknown lyrics status. Lyrics should appear for tracks that have them, and a playback test should prove a real line shows up.

Today Track2.getLyricsId() returns null and getLyricsStatus() returns 0. Whatever the lyrics screen asks of the current track, it gets "unknown" and no id, so it has nothing to fetch or show. As I read updateFromTrack, it stores the lyrics id in streamKey and the lyrics status in state, with -1 for no lyrics, 0 for unknown and 1 for lyrics available under the id. I still need to check that against updateFromTrack itself. If it holds, the two getters only need to return those fields. Loading lyrics some other way would duplicate data the track already has. The odd field names get a short doc comment each, so the mapping stays clear.

The test in PlaybackTest plays album "21". It builds a LyricsFragment through its Builder, using the PlayerManager instance and the host's ads controller, and attaches it to android.R.id.content with commitNow. It then uses waitFor to poll the fragment's view texts until "The tide goes out and leaves the shells" appears. Polling copes with lyrics that load asynchronously. It also checks the end result, a visible line, and not the getter values.